The scale page's brew timer keeps counting after the page is torn down. Once the activity is destroyed, a started timer should stop updating its text view. A ticker that outlives its page wastes work and can touch views that no longer exist.

The scale test opens the main page with a one-shot setup call. That keeps no controller, so the test cannot drive the page through pause, stop and destroy. Today it only checks that reset writes 0x43 and shows "00:00". My fix makes the timer's periodic updates stop when the page goes away, probably by cancelling the pending callbacks in the fragment's or activity's teardown. I prefer that to checking a flag inside each tick, which would still leave work posted on the main looper. I still need to look at how the timer is scheduled in the page code.

For the test, I keep an ActivityController from a build-and-setup call and take the activity from it. The test resets, starts the timer, grabs the timer TextView, then pauses, stops and destroys the page. It records the shown text, sleeps 1200 ms, idles the main looper, and asserts the text is unchanged. That pins down that no tick lands after destroy.